In the contact selection list, lazy loading of rows goes wrong: rows that scroll into view sometimes never load, and rows may load when they aren't visible. After the list is refreshed, the highlight can also point at a stale row. Visible rows should load reliably, and a refresh should clear the highlight.

Today the lazy-load loop checks each unloaded line by intersecting the Select button's getBounds() with getView().getVisibleRect(). But getBounds() is expressed in the coordinate space of the button's parent, while the visible rect belongs to the view. Since the button probably sits inside a per-row panel, its bounds are small local offsets. So the test roughly asks whether the row's own top-left area overlaps the view's visible region, and it ignores where the row actually is. I'll map the bounds into the view's space with SwingUtilities.convertRectangle, from the button's parent to getView(), before intersecting. That's simpler than summing parent offsets by hand, and it works however deeply the rows are nested. The isLoaded guard still stops double loading.

In refreshView0, lines is cleared and rebuilt from the controller's current contacts, but the highlighter keeps its current row. That row's index would then point into the new contacts list. I'll call highlighter.setCurrent(null) right after clearing. Tests should cover three cases: scrolling a lower row into view loads it, off-screen rows stay unloaded, and after a refresh nothing is highlighted.